The presigned URL expiry in the S3 helper adds a hand-typed millisecond literal to the current time. The comment has to spell out the arithmetic before a reader can trust it. The one-hour intent should be plain from the code itself, with a comment that no longer repeats the math.

Right now the method that builds the presigned URL request sets an `override` content type of image/jpeg. It then computes `now` as `System.currentTimeMillis()` plus 3600000 and passes that along as the expiry. The only thing tying 3600000 to "one hour" is the comment's "60 × 60 × 1000". A reader has to check the multiplication. A future edit to the number could quietly break the duration, and the comment would still claim an hour.

Android already ships `DateUtils.HOUR_IN_MILLIS` in android.text.format, and this class already depends on Android (Context, SharedPreferences, Log). So I'll import it and use the constant instead of writing a local static final. The value stays the same, so the expiry behaviour does not change. The comment shrinks to "one hour from now". A test could check that the request's expiration falls about one hour after the time of the call. The misleading name `now` for a future date probably deserves renaming, but I'm leaving it alone here.